Several activities carry leftover clutter that the compiler or lint already flags: redundant casts, unused imports, and a dead local variable. In the pay-property record screen, the row bean passed to the detail screen is cast to Serializable for no reason. Remove this noise without changing behavior.

In PayPropertyRecordActivity the item click handler builds an Intent for PayPropertyRecordContentActivity. It puts the bean under the "list" key with an explicit (Serializable) cast, and that cast is the file's only use of the java.io.Serializable import. The cast is probably redundant because the element type of list already implements Serializable. The Intent still resolves to putExtra(String, Serializable), so the receiver's read of "list" works the same way. I still need to confirm the bean class implements Serializable and not Parcelable. If it implemented both, dropping the cast would make the overload ambiguous and the code would not compile. So the first check is that the code still compiles.

The same cleanup applies in PayPropertyTypeActivity, where the extra is passed alongside room_id. It also covers redundant findViewById casts in other activities, a dead SimpleDateFormat local in IntegralActivity, and the magic 60 in RegisterActivity, which should use the existing VERIFY_CODE constant. No logic changes. A manual tap-through of each list still needs to show that the detail screens receive their beans.